Company records come out of the single-company API answer with their fields filled under names that no longer line up with the Company model. The Russian short name, short descriptions, third-language short fields and the logo address all need to land on the model's properties, which now follow one Ru/En/Lang3 naming scheme. Until they do, company details and search cannot work reliably.

Right now the single-company answer copies its constants into a new Company through assignments like shortnameRu, shortnameEn, shortdescRu, shortdescEn, shortnameLang3, shortdescLang3 and logo. It then calls setContactsRu, setContactsLang3 and prepare(). The Company class is moving to one consistent scheme: nameRu, shortNameRu, descriptionRu, shortDescRu, contactsRu with En and Lang3 siblings, and logoUrl in place of logo. The lower-case "shortname"/"shortdesc" spellings match neither the old nor the new model, so this parser has to be brought onto the new names. RawGetCompanies has the same assignments in both its build and updateCompany paths and needs the same treatment. I am keeping the assignments one-to-one rather than adding setters, since the class exposes public fields and the parsers already assign them directly.

prepare() must stay last, because searchText is built from nameRu, nameEn and the short name and description fields. Other users of the old name, description, contacts, logo and setContacts members probably need updating too, so I should search for them. A test should parse a company answer and check the following: each short name, short description and Lang3 value ends up on the matching property, LOGO ends up in logoUrl, and searchText includes the short names and descriptions.